The rent and second-hand house release and edit forms misbehave when the options for a city fail to load. This can happen to a member whose city has no config, or to a listing stored under such a city. Confirming the region picker before any regions exist can crash the form. After moving to another city and filling everything in, pressing publish still sends a listing whose codes are empty. The wanted behaviour is that confirming an empty region picker selects nothing, and that publishing is refused with the usual "网络异常，请检查网络链接" toast. The form stays open and the stored listing is left unchanged.

Two weak points sit in the forms. The region picker's OK handler checks `np_value1` against `areaName.length` and never checks whether `areaName` itself exists. If the region list has not loaded, confirming the dialog dereferences null. The submit paths (`uploadToast` in the rent forms, `uploadDialog` in the second-hand release form) only look at the network and at `flg` for pending photo uploads. When `config` never arrived, they go on to upload a listing built from empty code maps. The fix in the activities is a null check on `areaName` in the OK handlers, plus a `config == null` branch that shows the existing network-error toast and sends nothing. Fetching the config again when the city changes would be the bigger alternative. Refusing to publish is the smaller change and matches how the forms already treat a missing network.

In this test class the existing `editMovesItToAnotherCity` covers only the normal path. A listing in city 284 is moved to 济南, its first region is picked, and it saves as 285 / 历下区. I want the same flow run on a listing whose city options fail to load, and I want it to end in the error toast with the stored city unchanged. To make such a listing, `seed` needs to accept a city. I keep the old three-argument form delegating with "284" so that none of the other callers change. A city like "999" has no options, so it should reproduce the failure.

The city-switch steps are the same everywhere. They click the city row, start `ChooseCityActivity`, wait for its three entries, pick item 1, check that it finishes, and cycle the form through pause, stop, restart and resume. I move them into a static `moveToJinan` that takes any form controller and the id of its city row. That lets the second-hand test reuse it for its own release form instead of copying it. The rest of the edit flow becomes `moveToJinanAndSend`, and each listing keeps its own assertions afterwards. The good listing waits for "信息已修改" and checks 285 / 历下区. The lost listing checks the network-error toast right away and confirms through `info` that its city is still "999".

The helper opens and confirms the region dialog before the move, while nothing has been selected. For the lost listing that is exactly where `areaName` is null and the old handler would throw. For the good listing it confirms that OK picks nothing without harm. One edge case matters here. After the move the form loads 济南's regions, so the region picker fills and 历下区 can be chosen. The config, though, is probably still the one that failed for the original city. The submit guard has to rely on `config` and not on whether regions exist.

To find the lost listing I query the DAO directly with city "999" and a count of 100, then filter by title. The member's list probably only shows the member's own city, so it would not include this listing.

The release test gets the same coverage. After the existing validation cases it sets the member's city to "999" and builds a fresh release form. It waits out the progress dialog and moves to 济南. Once `areaName` is set it fills the form and a title, then presses publish. It expects the network-error toast and a form that has not finished. Together these tests check three things: confirming an empty region picker does not crash, moving city does not unblock a form without config, and nothing is sent or saved.